On the tool screen for a Pokémon, if the bottom sheet for picking a ball is open when the device rotates or the activity is otherwise recreated, the sheet does not come back and work. It should reappear with the same list, and a pick made there, such as Great Ball, should update the ball shown on the new screen. Separately, searching for a number longer than any Pokémon id, such as "12345678901", should simply show the usual no-result message. Both are everyday actions that should not break the screen.

The picker sheet in `ToolActivity`, `BottomPickerSheet`, takes its `mode` only as a constructor parameter. The fragment manager rebuilds fragments after recreation through a no-argument constructor, which this class lacks, so recreation with the sheet open fails and the sheet cannot return. Even with such a constructor, `mode` would be lost. I plan to give the class a no-argument primary constructor, read `mode` from `requireArguments()`, and keep a secondary constructor taking `mode` that writes it into the arguments bundle. Existing callers can stay as they are. I prefer this to dismissing the sheet on save or retaining the fragment, because the user gets back exactly what was open.

The other risk is that the rebuilt sheet delivers the pick to the destroyed activity. How the sheet finds its host still needs a look. The pick has to land on the activity that exists now.

The test should build `ToolActivity` with `pkmnId` 6 through an `ActivityController` and open the sheet from `catch_ball`. It then calls `recreate()`, idles the looper, and finds the `BottomSheetDialogFragment` among the fragments. It looks up `bottom_ball_list` in that fragment's dialog, clicks item 1, and asserts that the new activity's `catch_ball` subtitle reads "Great Ball". For search, an 11-digit query like "12345678901" is too large for an int. The search code probably parses it in a way that fails rather than returning nothing, and that still needs checking and fixing. The test should expect no result and `search_no_result` in `search_view_info`.